Screens that show ads, and the rewarded tab with its social-page rewards, have no single place to ask whether the player has bought the ad-free product or has already visited every social page. Both answers should come from the shop controller so callers agree.

The shop controller already keeps purchase state, such as the building-officer flag, the purchase-in-progress flag and the social-visited record. It has no query for either answer, so callers would each have to reach into the activity and the social record themselves. For the ad-free question, I would rather ask the store, through the BaseActivity's BillingProcessor, than keep another saved flag like the officer ones. A local flag can drift from what the store reports.

GameEngineController.getContext may not be a BaseActivity, and its processor may be null or not yet initialized. In any of those cases I answer false, so ads stay on until the store has answered. The social check is true only when Facebook, VKontakte, Instagram and Twitter are all marked visited.

Tests should cover a few cases: a context that is not a BaseActivity gives false, an uninitialized processor gives false, and a single unvisited page makes the social check false. Callers in the ad and rewarded screens still need a look so they use these two answers.